Tapping the invoice button on the order screen before the invoice address has loaded, or when no usable web address came back, still tries to start a download. The tap should quietly do nothing until a real web address for the invoice is available.

Today the click listener on R.id.invoice always shows the "Invoice Downloading" toast, gets the DownloadManager and parses st_pdf into a Uri. As the existing comment says, st_pdf is filled only by the callback after a successful load. A tap before that, or after a failed load, hands the download service a null or meaningless string. That probably throws or queues a broken request, and the user still sees a toast claiming a download is underway.

I'll guard at the top of onClick with URLUtil.isNetworkUrl(st_pdf), which covers null, empty and non-http(s) values in one check. I'm not disabling the view and re-enabling it in the callback, because that spreads state across two places and a failed load would leave the enable logic uncertain. I'll update the comment to say the tap does nothing until st_pdf holds a web address. A test should check that a tap with st_pdf null, empty, or a plain non-URL string shows no toast and enqueues nothing, and that an http or https value still downloads.